The print report dialog only lets the user print a total report or a summary report. Users also need to print a detailed report from the same dialog. It should sit next to the existing options and print straight from the dialog, just as total and summary do.

Right now initControls in printReportFragment looks up btn_total, btn_summary and btn_cancel in the dialog view. It also grabs the activity's ViewPager so it can find the visible page later. Each print button gets a click listener that calls its own print method, for example printSummary for the summary button. There is no control for a detail report, so the dialog has nowhere to offer one. The cleanest fit is to copy the existing pattern: a btn_detail BootstrapButton found by R.id.btn_detail, with an anonymous listener that calls a new printDetail method. I am keeping a separate button per report type rather than some shared selector so it matches the rest of the dialog.

Other pieces still have to change. The dialog layout needs a btn_detail view, the field has to be declared, and printDetail has to be written. printDetail should probably work like printSummary, using the ViewPager to find the current page's data. I need to check how printSummary builds its output and decide what "detail" adds on top of it. The main thing a test should pin down is that tapping the detail button calls printDetail and not the summary or total path. If R.id.btn_detail is missing from the layout, findViewById returns null and setting the listener will crash, so the layout must change along with the code.